The sales-rank billboard screen still reads area rows through the response's capitalised `SellAreaInfo` property. That property no longer matches the reply model, which now uses the lower-camel name `sellAreaInfo`, so the screen fails to build. The screen needs to read the same data again, with first-page and later-page paging behaving exactly as before.

In the reply handler, `pageIndex` decides the mode. On page 1 the handler sets the empty-tip layout if the list is empty, finishes the refresh, replaces the adapter data and calls `disableLoadMoreIfNotFullPage`. On a later page an empty list calls `loadMoreEnd`, and a non-empty one calls `loadMoreComplete` and appends. Every branch reaches the rows through `data.SellAreaInfo.sellAreaList`. The model property is now `sellAreaInfo`, in line with the other renames in this batch, so each of these accesses has to follow. I could put a compatibility alias on the model instead, but that would keep two names for one field. Renaming the accesses is simpler and matches how the other renames in this batch are being handled.

None of the control flow changes, only the property name at the four access points. I should grep the project for any remaining `SellAreaInfo` reads and check how the JSON mapping binds the field after the rename. It probably relies on the property name or an explicit serialized-name annotation. A test should feed a reply for page 1 and for page 2, each with and without rows, and check four things: the empty view appears on an empty first page, the list is replaced on page 1, rows are appended on later pages, and load-more ends when a later page is empty.